The list adapters keep the row data they bind in a field and constructor parameter named usersList, but the items are JSON records such as posts and costs, not users. The misleading name makes the adapters harder to read. Rename it to something neutral, with no change in behaviour.

ListPbtAdapter stores the ArrayList of JSONObject it receives both in ArrayAdapter, via super, and in its own field named usersList. getView reads "inf_post" from that field at the given position and sets it on the post TextView. A JSONException is caught, so the row keeps the layout's text. Nothing about these rows is a user, and the same copied name appears in the Dtt, Pnt and Pbz adapters. I rename the field and the constructor parameter to listItems in all of them so they stay consistent.

I could instead drop the field and call getItem(position), since ArrayAdapter already holds the list. That changes how the data is read, though, and I want a pure rename. The field and the parameter are renamed together, so the assignment this.listItems = listItems stays correct. Callers pass the list by position and are unaffected, but I still need to check that no other code reads usersList by name. The field has package-private access, so something in the same package could. A test should confirm the rows still show inf_post, and the default text when the key is missing.